Our utility singletons are reached inconsistently. Most Kotlin callers write `LogHelper.instance` or `UiUtils.instance`, others write `FeatureFlags.Instance` or `CountryUtils.Instance`, and `AppConfig` is used both directly and through `.instance`. Parallel helpers such as `AppConfig2` and `Logger2` also exist alongside the main ones. This makes call sites noisy and easy to get wrong. I want each helper to be one plain singleton that is called the same way everywhere, including the Firebase messaging service. Logging, process checks and notification routing must behave exactly as they do today.

The Firebase messaging service reaches its helpers through an accessor. `onMessageReceived` logs with `LogHelper.instance.logMessage`. Its first branch checks `AppConfig.isSessionActive && UiUtils.instance.isAppProcessRunning(this)`, and if both hold it only broadcasts the RPP alert. Every other path goes to the else branch. `showApproverNotification`, `showSoftTokenNotification`, `buildApproverIntent` and the soft-token intent builder also log through `LogHelper.instance`. In that same condition, `AppConfig.isSessionActive` is already read directly. So even one expression in this file mixes two access styles.

The underlying problem is that `LogHelper` and `UiUtils` are written as classes that expose a single instance, rather than as singletons in their own right. Other helpers use a different casing (`Instance`), and there are duplicate helpers too. I plan to turn these helpers into Kotlin `object`s, so callers write `LogHelper.logMessage(...)` and `UiUtils.isAppProcessRunning(this)`. I prefer this to keeping the `instance` property as a compatibility shim. A shim would preserve two ways to call the same thing, and the inconsistency would never go away. Once callers go through `object`s directly, one form remains.

Much else has to move in step. In this file the change is mechanical: every `.instance` hop disappears and the arguments stay the same. Other Kotlin callers need the same edit: the notification broadcast receiver, the URL provider (with `FeatureFlags` and `CountryUtils`), and the VTap manager, which also switches from `Logger2` to `LogHelper`. Java callers of a Kotlin `object` see it through `INSTANCE`, so the HTTP request class becomes `LogHelper.INSTANCE.logMessage`. That class also moves from `AppConfig2.hasLaunched` to `AppConfig.hasLaunched`, so `AppConfig` probably needs to carry that field. Whether the members need `@JvmStatic` for other Java callers still needs a look. Any remaining references to the old accessors or duplicate helpers have to be found across the project, or the build breaks.

Behaviour must not change. The branch order in `onMessageReceived` should stay as is, including the RPP-only path when a session is active and the process is running. The logged strings should be identical. A test should confirm that the project compiles with no `.instance` or `.Instance` references left. It should also check that a message received with an active session and a running process still broadcasts only the RPP alert, and that the other cases still reach the else branch.